In the album list, when loading a page fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next "load more" skips a page. After uploading photos, the list reloads page one but the page counter is not reset. Failures should end the refresh cleanly, and the paging state should stay consistent.

The onFailure callback in AlbumListActivity only removes the progress dialog and shows a toast. It never calls pullview.onHeaderRefreshFinish() or onFooterLoadFinish(), so the header or footer stays in its loading state. The footer path probably increments the activity's page field before calling load, so a failed fetch leaves page one ahead of what is actually shown. On failure I'll finish the header when the requested page is 1. Otherwise I'll finish the footer and set AlbumListActivity.this.page back to page - 1. The qualified name is needed because the captured page variable shadows the field.

After the last upload batch, the code calls load(1) directly and leaves page unchanged. The next footer load would then continue from a stale page. So I'll set page = 1 and then call load(page).

Tests should check that a failed first-page load stops the header refresh, that a failed later page stops the footer and rolls the counter back by one, and that after an upload the next load-more requests page 2.